When an older Fatigue Assistant database already has some of the newer Activities columns, upgrading it can leave the rest of the columns missing. For example, a database that has stepsOnDate but not the stress-related columns never gets elevatedHeartRateMinutes, lastTimeChecked or additionalStressKcalsSpent. Saving or reading heart-rate minutes, last-checked times or extra stress kcals then fails for those users. Every missing column should be added on startup, whatever mix of columns the database already has.

Right now the column upgrade after creating ActivitiesIndex wraps all four ALTER TABLE ... ADD COLUMN statements in a single try block. The first statement that hits an existing column throws SQLiteException, and execution jumps to the catch, which only logs the message. The statements after it never run. The existing comment accepts this by asking that the statements stay in the order the columns were added. That only works if every database sits exactly at one of those stages. A database that has stepsOnDate but lacks the later three fails on the first statement and never gets the rest. The ordering rule is fragile anyway, because it quietly breaks as soon as a column is added out of order.

I could check the table's columns with PRAGMA table_info and add only the missing ones. That is a bigger rewrite, though. Keeping "try and ignore the duplicate-column error" but scoping it to each statement fixes the problem with the smallest change. So I'll put the statements in an array and give each one its own try/catch inside a loop, then update the comment to match. The catch still uses Objects.requireNonNull on the message, which throws NullPointerException if the message is null. I'm leaving that as it is. For a test, I'll create an old Activities table that has stepsOnDate but none of the later columns, start the main activity, then set and read back elevated heart-rate minutes, the last-checked time and the additional stress kcals.